Install and cluster tooling that consults the clusterware information class has no way to find out which servers are in the built-in Free server pool, or what role each one is actively playing. Callers need those servers grouped by active role, hub or leaf, with leaves reported as the RIM node role. That way they can pick or validate nodes from the Free pool without querying the server APIs themselves.

The class already reports node roles, and the method just above this spot ends by returning a roles collection. Nothing exposes the Free pool's members, though. The server layer has ServerFactory, which can fetch a server pool by name. The built-in default server group, DEFAULT_SERVER_GROUP in ServerFactory.BuiltinServerGroup, is the Free pool. I'll add a method that walks that pool's servers and buckets their names into a map keyed by NodeRole. A server whose role() is LEAF goes under RIM, and every other role goes under HUB. I'm not adding a separate role for any other server kinds, because callers only need that two-way split. Roles with no servers simply won't have a key, so callers must handle a missing entry rather than an empty list.

Failures from the server layer, which are ServerException and NotExistsException, get wrapped in InstallException using PrCiMsgID.GET_INSTALL_INFO_FAILED. That keeps the method's contract in line with the rest of the class. This needs imports for Server, ServerException and ServerFactory. NotExistsException, HashMap, ArrayList and the List and Map types probably need a look too. A test should check that leaf servers land under RIM and hub servers under HUB, that an empty pool yields an empty map, and that a lookup failure surfaces as InstallException.